Every UI test class repeats the same setup. It reads the stub server's JSON data file by hand, then points the app host at the local server by saving server settings and marking them successful. This boilerplate is copied into NotificationTest and its siblings, so any change to how tests reach the stub server has to be made everywhere. Setup should be short and should live in one place.

Right now NotificationTest.setUp builds its data with Files.readAllBytes(Paths.get(...)) wrapped in a JSONObject. It then adds a oneAuthRequests entry for this device's ANDROID_ID and starts the SelfServiceServer on port 0. After that it creates a bare AppHost and calls ServerSettings.saveServerSettings("127.0.0.1", port, false) and AppUtils.putStringPref("SERVER_SETTINGS", "SUCCESS"). ResetUnlockTest, CodeScreensTest, OldServerTest, SecondFactorTest, LoginTest and ChangePasswordTest repeat those same lines. The cause is plain duplication.

I'll move file loading into a static SelfServiceServer.dataFile(path) that returns the parsed JSONObject. NotificationTest can still mutate that object before handing it to the server. I'll move the settings step into a chainable AppHost.settings(port) that returns the host. It belongs on AppHost rather than a shared base class because the tests already hold a host, and chaining keeps setUp to one line. The helper must keep the loopback address, the non-SSL flag and the SERVER_SETTINGS marker, or later screens may treat the server as unconfigured. Once nothing else uses them, the ServerSettings, Files, Paths and AppUtils imports drop out of each file. Some tests still use AppUtils or ServerSettings elsewhere, so I'll check each one before removing its imports. The existing tests already pin the behaviour. The new second-factor and login tests also exercise setUp against the running stub.